Picking a saved account from the login history can pair the wrong password with it when two saved accounts share the same password, and an empty current account can end up in the list. A Facebook account that was logged in once should also not be treated as a known Google Play account. Separately, when the game relaunches with a saved quick-start account and the server cannot be reached, login should report failure to the game. Each saved name should keep its own password, each third-party list should stay separate, and offline quick-start should fail cleanly.

In AccountListAdapter, onSelect pushes the previous current account back into the history: its name into the account list and its password into the password list. It then removes the chosen name with remove(name) and the chosen password with remove(pwd), both by value. Suppose player_a and player_c both use secret1 and I pick player_c. The name removal takes out player_c, but the password removal takes out the first secret1, which belongs to player_a. The two parallel lists then drift out of step, and later picks fill in the wrong password. There is a second problem: if there was no current name, a null or empty entry still gets pushed back into the history.

I considered merging names and passwords into one list of pairs, which would rule out drift entirely. That would also touch AccountHistoryBean and every place that reads it, so I am choosing the narrow fix instead. I find the chosen name's position with indexOf and remove that same position from both lists. I also push the old current account back only when SqStringUtil.isNull says mCurName is not empty.

The test should set a current account (player_d / secret4) through SpUserInfo and a history of player_a, player_b, player_c with secret1, secret2, secret1. After selecting player_c, the history should read player_a, player_b, player_d with secret1, secret2, secret4. The duplicate password is what makes this test fail under the old by-value removal. In the same test, I save fb_1 with OtherLoginAccountBean.saveFbAccount. It should then no longer be new on the Facebook side but should still count as new on the Google Play side. Where those two lists are written and read still needs a look, and any fix goes there.

For quick-start, the test logs in once, restarts, stops the server, and calls login. It waits for the login callback and expects code 1. The path that auto-logs in a stored quick-start account probably needs checking to confirm it reports a failure on a network error and does not stay silent. Other bits in this batch, like the currency guard in the Facebook reporter, are separate and get their own tests.